The check-in API client imports its logger under an unclear name, `a_2` from `timber.log`, where the project convention is `Timber`. That makes the code hard to read and inconsistent with sibling clients. The import and the null-response log call should use the proper Timber name, with behaviour unchanged.

Right now the Kotlin client imports `timber.log.a_2` and, when `userUserIdOffersCheckInPost` returns null, calls `a_2.b("Check in finished with NULL response")` before throwing `AuthException(AuthErrorType.NULL_RESPONSE)`. The name `a_2` is unclear and hides the fact that this is Timber. Other files in this sweep are getting the same treatment: `a_2` becomes `Timber`, `l_2` becomes `Observable`, and `d_2` becomes `Factory`. So I am only renaming the import and the one call site. I keep the `.b(...)` method name as it is, since the other clients do the same, and changing it is a separate concern.

The behaviour must not change. A null response still logs once and throws `NULL_RESPONSE`, and callers still get a non-null `CheckInOfferResponse`. I probably need to confirm that `timber.log.Timber` resolves and exposes `b` in this build. A test should pin down that a null API response throws `AuthException` carrying `NULL_RESPONSE`.